In the auto-category keyword screen, the category pickers offer the wrong list. When I set up a rule for expenses, the pickers for choosing the category and its sub-category show my income categories, and an income rule shows expense categories. That means rules cannot be pointed at the right category, so auto-categorising puts entries in the wrong place or can't be set up at all. The keyword editor and both pickers should list the categories that match the kind of rule being edited.

The fragment works out a boolean called isIncome. If fv is out of range of the list, it is true unless fv is -2. For an existing row, it is true when the row's kind is 2. In practice, true marks an expense rule, the kind saved as acexp. All three places that choose a category source then pick the wrong client for that flag: the keyword dialog, showOptionPicker and showPeriodPicker. Each takes secondaryClient when the flag is true and primaryClient otherwise. The exporters confirm the mapping. ExportWorker writes the expense sheet from primaryClient, and IncomeExporter writes the income sheet from secondaryClient. So primaryClient holds expense categories and secondaryClient holds income ones, and the fragment has them the wrong way round.

The smallest correct fix is to swap the two clients in all three spots. The flag is computed the same way, and the pickers receive the flag their callers already pass, so I leave the flag and those call sites alone. Renaming isIncome would be clearer. But the name is passed into both picker functions, and renaming it means touching every caller for no change in behaviour. Instead I extend the comment next to the flag to say that true means an expense rule and picks from the expense categories.

All three sites must change together. If only one is swapped, the dialog and the pickers would show different lists. The edge cases follow from the flag. An out-of-range fv of -2 should now get income categories. Any other out-of-range value, and any row with kind 2, should get expense categories. A test should open the editor for an expense rule and for an income rule and check which client's categories are listed. It should also check that the sub-category picker, which filters by rec.firstId, lists children from the same source.